The list adapters built on BaseRecyclerAdapter still override and call members with opaque names: a layout hook called O, a bind hook called a0 taking an a_2 holder, a view lookup called P, and the holder's root view reached as a0. These names make the adapters hard to read and maintain. The adapter contract should use descriptive names for the layout id, the data binding, the view lookup, the holder type and its root view, and every adapter should follow them. Behaviour stays the same.

WorkOrderAdapter overrides O to return R.layout.item_record_work_order. It overrides a0(a_2 holder, …) to bind a RecordWorkRecordsDTO. It pulls apply_time1, apply_time2 and apply_content through P(holder, id) and reads strings through holder.a0.getContext(). None of these names say what they do. The binding logic is fine: the date formatting, and the approvalStauts switch that sets commit, approved or refused text and leaves other values unchanged. Only the names are at fault.

I am renaming along the base class contract, not adding descriptive wrappers beside the old members. Wrappers would leave two names for the same hook. The new names are getItemLayoutId for the layout, setUpData with a CommonHolder for binding, getView for lookups, and itemView for the holder's root view. itemView matches RecyclerView.ViewHolder's own field, which is probably what a0 was all along. Since these are overrides, BaseRecyclerAdapter and the holder class must change in the same step, along with every subclass. That includes PersonnelListAdapter, WorkListAdapter, RecordDetailsAdapter, MessageListAdapter and PhoneRecordAdapter, plus any other subclass I find by searching for a_2 or .a0. A missed subclass would fail to compile rather than silently stop being called, so @Override is the guard. A test should check that each adapter still inflates its layout and sets the same texts. For this adapter that means the three approval status strings.